Screens that read text fields, like login, registration, contact-us and profile update, all wrap a text input layout in a util call to get its text. Call sites are wordy and inconsistent, some calling it as a function and others as an extension. The text of a layout should read the same, idiomatic way everywhere.

Right now LoginActivity's performAction hands presenter.login two calls, TextInputLayoutUtils(usernameLayout) and TextInputLayoutUtils(passwordLayout). Other screens use the same util with the function form in some places (RegistrationPart1, ContactUs) and an extension-call form in others (RegistrationPart2's firstNameLayout.TextInputLayoutUtils()). The name says nothing about what comes back. A Kotlin extension property, text, on the layout fits better than keeping the wrapper. It reads as a property, matches how other util helpers such as setText are imported, and lets every caller write usernameLayout.text. The login call is the same, only the import and the argument expressions change.

The property has to live in com.ixvadex.mls.util, and probably it should return a non-null String. RegistrationPart2 calls isNotEmpty on it and passes it straight into Registration constructors. Every screen that imports the old util needs updating together. The old name should then go once nothing uses it. Some of those files also switch getter calls like getProfile() and getMediaItem() to property syntax. I still need to check that the base activities expose these as properties. A test should check that the property returns the edit text's current content, and an empty string when the field is blank. It should also check that login gets the username and password exactly as typed.